Accessibility results have no WCAG 2.1 Level A bucket. Rules that belong to that level, such as the check that a control's visible label matches its accessible name, cannot be filtered or counted under their correct conformance level. The rule requiring ARIA tabs to have an accessible name is also not assigned to any level. Both rules should appear under their proper level, and WCAG 2.1 A should be a selectable level with its own violation filter and count, like the existing levels. Without this, reports under-report Level A issues and users cannot audit against WCAG 2.1 A.

Right now WcagLevelMapping keeps two EnumMaps. levelByKey assigns each SeoElementFilterKey to a WcagCategory. Its first six entries map the per-level violation aggregate keys (2A, 2AA, 2AAA, 21AA, 22AA, best practice) back to their own level, so each aggregate also shows up in keysOf for that level. After those come the individual rule keys, then the OVERVIEW summary keys. violationKeyByLevel is the reverse of those aggregate entries plus OVERVIEW, and the comment there warns that findViolationKey returns empty for any category missing from it. There is no 2.1 Level A category, so a rule tagged that way has no correct place to go. Putting label-content-name-mismatch under WCAG2A or WCAG21AA would misstate what the rule checks. The aria tab name rule simply has no entry at all.

I'm adding a real category rather than folding these rules into an existing one. The levels are separate conformance targets, and WcagCategory already carries a per-level id, count field and message key for each one. So WCAG21A goes into the enum with "wcag21a", "num_wcag21a" and "accessibility.wcag_21a", between WCAG2AAA and WCAG21AA. Because violationKeyByLevel is an EnumMap keyed by WcagCategory, iteration follows ordinal order, and that placement keeps any level listing ordered sensibly. Next I give it an aggregate violation key and register it in both maps: in levelByKey next to the other aggregates, and in violationKeyByLevel as the reverse. Both maps have to change together. Otherwise keysOf(WCAG21A) would lack its aggregate, or findViolationKey(WCAG21A) would come back empty, and the filter would quietly disappear. The two comments that say "first six entries" become "first seven" so the reverse-map instruction stays accurate.

For the rules themselves, ACCESSIBILITY_RULE_ARIA_TAB_NAME maps to WCAG2A, in line with the other ARIA naming rules such as the toggle field one. ACCESSIBILITY_RULE_LABEL_CONTENT_NAME_MISMATCH maps to WCAG21A. Both rule keys and the new aggregate key have to exist in SeoElementFilterKey. The "accessibility.wcag_21a" message key needs translations. Whatever fills the num_wcag21a count probably also needs a look, so the number isn't left at zero. Anything that switches over WcagCategory, or lists the levels in UI or export code, may need the new value too.

The edge case I care most about is a mismatch between the two maps. A category present in one and not the other is the failure the existing comment already warns about. A rule key with no level is a related gap: the aria tab rule shows it can happen unnoticed. OVERVIEW and BEST_PRACTICE are unaffected.

Tests should pin down several things. findViolationKey(WCAG21A) should return the new aggregate key. keysOf(WCAG21A) should contain both that aggregate and the label mismatch rule. keysOf(WCAG2A) should now include the aria tab name rule. A broader invariant test would help most: every WcagCategory has a violation key, each violation key maps back to its own level, and every accessibility rule key in SeoElementFilterKey has some level. That last check is what would catch the next unmapped rule.